In the messages list, pulling down to refresh can leave the refresh spinner turning for good. It happens when the network request fails or when the server answers with an error message. A refresh that comes back empty also keeps the old messages on screen. The spinner should always stop, a network failure should tell the user, and stale rows should disappear when a refresh starts over.

Right now, onPullDownToRefresh resets startPage to 1, replaces messagesList with a new ArrayList and calls getMessage. The adapter reads the field, but nothing tells it to redraw until the handler fires. If page 1 comes back empty, the handler only calls onRefreshComplete, so the old rows stay visible. In getMessage, onFailure is empty. The non-"ok" branch only shows a Toast. In both cases lv_message.onRefreshComplete is never called and the pull-to-refresh spinner never stops.

I'll call messageListAdapter.notifyDataSetChanged right after the list is replaced, and again in the empty page-1 branch. That clears stale rows at once, rather than clearing the list in place. I'll keep the replace-the-field approach because the adapter already reads the field on every call. In onFailure and the server-error branch I'll call onRefreshComplete, and onFailure also gets a "您的网络有问题" Toast. The same fix goes into the sibling fragments. A test should check three things: the spinner stops after a failed request, it stops after a non-"ok" reply, and the list is empty after a pull-down whose first page returns nothing. Whether the JSONException path also leaves the spinner running still needs a look.